The audio focus listener and the player message path talk to the player's internal handler through a wrapper whose type and methods have unclear names: ir0, newMessage(), send(). This makes the focus-change handling hard to read and hard to check against the playback thread's message flow. The handler wrapper's type and message methods should carry descriptive names everywhere they are used, with no change in behaviour.

Today, when focus is regained, fully lost, or transiently lost, the listener pulls the player's handler wrapper, which is typed as ir0. It gets an EventMessage from the static ir0.newMessage() and fills in the inner message with message 33, with arg1 set to 0, -1 or 1. It then calls send(). PlayerMessage does the same for message 14 with obtainMessage(14, this).send(). The logic is sound. The problem is that the names hide what happens: a pooled system message is obtained and then sent to its target handler. I am renaming the type to HandlerWrapper, the static factory to obtainSystemMessage(), and send() to sendToTarget(). These names match Android's Message vocabulary, which the inner handler.obtainMessage call already uses.

This is a pure rename, so every caller has to move with it. That covers the three branches here, PlayerMessage, and probably other senders of the wrapper and the wrapper class itself. I still need to search for leftover uses of ir0, newMessage and send. The arguments, the setFocusState values 3, 1 and 2, and the abandonFocus call stay the same. A test should confirm that each focus change still delivers message 33 with arg1 of 0, -1 or 1 to the player handler. It should also confirm that PlayerMessage still posts message 14 unless the player has been released.